The budget-database connection test in FrYsConnectionDataService always connects to one fixed MySQL address that is written into the code. Pointing the service at a different budget database, for example in another deployment or a test environment, means editing and rebuilding the code. The budget-database URL should come from application configuration so each environment can set its own.

Right now connectionTest builds a JDBC URL from a literal string that holds a host, port, database name and a long list of MySQL driver options. It then hands that URL to a new JDBCUtil together with the com.mysql.cj.jdbc.Driver driver and a fixed user name and password. Because the address lives in the source, the service cannot reach any other budget database without a code change. The simplest fix that fits the class is to inject the URL with @Value from a property, pty.fr.ys.url, and use that field in place of the literal. The class already uses Spring field injection with @Autowired, so a field-injected value matches its style.

Two things need care. First, every environment's config must now define pty.fr.ys.url, and the full query string (timezone, SSL, multi-query options) has to move into it. Otherwise the property is missing and the bean will probably fail to start, because the placeholder has no default. Second, I'm keeping the driver class, user name and password as they are for now. A test should check that connectionTest uses the configured URL.